When a user confirms deleting a comment from a review detail screen (the regular review view or the user's own review view), the confirm dialog still calls the old comment-deletion path. Confirming should now go through the updated deletion flow on each screen's view model, so that comment deletion behaves the same on both screens.

Today the dialog listener switches on a case value. Case 1 and case 2 resolve a ReviewDetailActivity and call deleteComment(comment.commentId, integer) on its viewModel field. The default case resolves a MyReviewDetailActivity and calls deleteComment on reviewDetailViewModel. In case 1 the activity comes from a MultiTypeHolder's target. In case 2 it comes through a wrapper whose d field holds the MultiTypeHolder, and the name of that wrapper class is unclear. In the default case it comes from a TaggedDelegate's target. I want all three branches to call deleteComment2 instead. For ReviewDetailActivity that also means going through its reviewViewModel field rather than viewModel. So both the accessor and the method name change, and the arguments stay the same.

I only touch the call targets. The casts and the way the activity is resolved stay as they are. I still need to check that ReviewDetailActivity exposes reviewViewModel and that both view models define deleteComment2 taking the comment id and the integer position. Any other callers of the old deleteComment probably need the same update. A test should confirm that deleteComment2 receives the right commentId and position in each of the three branches.